The hiring-button row in the user list no longer compiles against the list-delegate base class. The base now names its hooks the way RecyclerView does: onCreateViewHolder, onBindViewHolder and onViewRecycled. This row's overrides need to match those names so it still creates, binds and recycles its holders.

HiringAdapterDelegate extends ListDelegate and overrides bindViewHolder, createViewHolder and recycleViewHolder. ListDelegate now declares abstract onCreateViewHolder and onBindViewHolder and a no-op onViewRecycled. Because of that, the old @Override annotations no longer match anything, and the class stops compiling. The fix is to rename the three overrides and keep their bodies as they are: the casts to UserSection.HiringButtonSection and HiringViewHolder, the null checks that throw, and the holder creation from the parent. InfoAdapter gets the same renaming. I am renaming rather than keeping old-name wrappers that forward to the new ones, so that each row kind has a single set of hooks.

Other row kinds that extend ListDelegate probably still need the same renaming. Kinds that override isForItem need to move to isForViewType(T, List, int). Whether this class does that too still needs a check. A test should show that the adapter calls this delegate's onCreateViewHolder, onBindViewHolder and onViewRecycled, and that each still throws on a null parent or holder.